The Feedback screen still sits on the older shared framework: its base activity, session holder, database helper, request map type and resource id tables. The other screens are moving onto the app's common activity base and database handler, so Feedback is now the odd one out and will stop building once the old classes go. I want Feedback ported to the same foundation as the rest. Users should see no change: the same subject list, the same empty-message check, the same request fields, the same error alert, and the same thank-you dialog that returns to the home screen.

Today Feedback extends BaseAppActivity. The send button reads the message field, shows an alert built from AppGlobals.appContext if the text is exactly empty, and otherwise calls startRequest("FEEDBACK"), which calls startServiceCall. The base calls back into buildRequestMap with a ParamMap. There I put MOBILE_NUMBER and CUSTOMER_ID from AppSession, the executor token, and the subject as the spinner position plus one. The response arrives in onResponse, which checks hasMessage() and shows getMessage(), or otherwise clears the form on the UI thread and shows the dialog. Layouts, view ids and strings all come through LayoutIds, ViewIds and StringIds. The database helper is a static DatabaseHelper.

The need comes from outside this class. BioMetricSetting, EbookAcStatement and EbookAccount are all being moved to CommonActivity, DBHandler and json-simple's JSONObject. Once the old package is gone, Feedback's overrides no longer line up with anything. The hooks map one to one: startServiceCall becomes submitForm, buildRequestMap becomes process_submit taking and returning a JSONObject, onResponse becomes responsehandler, hasMessage/getMessage/showAlert become isError/getErrorMessage/showAlertBox, and the session values become ApplicationReference.MOBILE_NUMBER and ApplicationReference.userId. I keep the @Override annotations so the compiler confirms the new signatures match what CommonActivity declares.

I could write a thin adapter that keeps the old names and forwards to the new base, which would leave this file almost untouched. The sibling screens are being rewritten directly against the new API, though, and a shim would keep a second vocabulary alive for one screen. So I rename in place. For resources, I replace the id tables with the generated R.layout, R.id and R.string references. I still need to check that feedback_subjectlist, label, subjectList, messageMsg, headertext, headertext_inner, sendBtn, resetBtn, alert_title, alert_title_view_name, ok and feedback_empty all exist in the resources this module builds. ApplicationReference and commonContext are used without new imports. I need to confirm that ApplicationReference resolves from this package and that commonContext is a field CommonActivity exposes. DBHandler's constructor also has to accept a Context the way DatabaseHelper's did.

Behaviour has to carry over exactly. The subject is still sent one-based. Only a fully empty string is rejected, so whitespace-only text is still sent. context13 is still swapped for the application context, which the dialog and the intent back to EbookHomeActivity use. The success path still runs through activity.runOnUiThread, because responsehandler is a service callback just as onResponse was. The reset button still sets the spinner to position 0 and clears the text. JSONObject from json-simple is a raw map, so put with string values behaves like the ParamMap calls did. I should still check that the rest of process_submit, which I am not touching, uses nothing specific to ParamMap.

Other changes follow from this. Anything else in the project that calls into Feedback's static fields, such as dbHelper, is probably unaffected beyond the type change, but that needs a look. Any remaining screens still on BaseAppActivity have to move in the same sweep, or the removal of the old classes will break them.

A test should pin down the request map for FEEDBACK. It should carry MOBILE_NUMBER and CUSTOMER_ID from ApplicationReference, EXECUTOR_TOKEN "FEEDBACK", and FEEDBACK_SUBJECT as "1" when the first item is selected. A test should also check that an empty message shows the feedback_empty alert and submits nothing. On the response side, an error response should show getErrorMessage through showAlertBox, and a success response should reset the spinner and message field and then show the dialog.